API-level annotations and checks across the codebase use bare integers such as 21, 16, 11 and 8. Readers have to remember which Android release each number stands for. The adapter's constructor annotation should name its release, like the others, with no change in behaviour.

The constructor of TCViewSpotListAdapter is annotated @TargetApi(21). That tells lint the body may use APIs up to level 21, but a reader has to translate the number into Lollipop to see why. The same bare-number pattern shows up elsewhere. In StickyHeaderView, onGlobalLayout uses 16 and scrollHeader uses 11. In ViewSpotPlanListFragment, the map-button visibility check compares Config.getApiLevel() against 8. I want all of these to use the named constants: LOLLIPOP, JELLY_BEAN, HONEYCOMB and FROYO.

For this file, that means importing android.os.Build and writing Build.VERSION_CODES.LOLLIPOP in the annotation. The constant's value is 21, so lint treats the annotation exactly as before. The compiled code does not change, the constructor body is untouched, and no test needs to change. Suppressing lint or raising minSdk would remove the annotation's documentation value, so I am not doing either. What still needs checking is that each constant I pick matches the original number exactly, so nothing shifts by one level.